Removing an NFC card through the wallet service can crash or leak. The service binding is not always released when the screen is destroyed, or when the connection comes back for an activity that is no longer alive. Wallet callbacks can arrive with a null bundle, or with a card id that is null or not in the list, and then crash or refresh the wrong row. Callbacks that race with activity teardown can also hit a null activity. Each bind should be released exactly once, and a bad or late callback should be ignored safely.

The helper binds to the wallet card service and registers a lifecycle observer. On ON_DESTROY that observer calls unbindService, but only when both activity and cardService are non-null. cardService is set from the connection callback, so a bind that was accepted but never produced a usable cardService is never unbound, and the connection leaks. A bind must be paired with an unbind whether or not the service object ever arrived. The check should therefore depend only on activity being present. I still need to confirm that the observer is registered only after bindService actually succeeds, because unbinding a connection that was never bound throws.

The other end of this is the branch in onServiceConnected where registration fails because the activity is already dead. Right now it only logs and calls handleBindFailure, so the binding stays open. In that branch I will unbind there as well. Before that I will remove lifecycleObserver, because an observer left behind from an earlier connection would unbind a second time on ON_DESTROY and fail with an unregistered-service error. Unbinding and removing the observer together keeps the rule that each bind is released exactly once.

The AIDL callbacks (queryNfcCardCallback, removeNfcCardProgress) run on a binder thread. They check isActivityAlive(activity) and then call activity.runOnUiThread. Because ON_DESTROY releases resources, the field can probably be cleared between the check and the use. Reading the field once into a local currentActivity, and using that local for both the check and runOnUiThread, closes that window without adding locking. The lambda and runnable already work from captured values. In the same callbacks, the bundle is dereferenced directly. removeNfcCardResult and removeNfcCardProgress should treat a null bundle as empty strings, which matches the existing "" defaults that are only used for logging and status checks.

Inside the progress runnable, the loop that looks up the card's adapter position falls back to position 0 when the index runs past adapter.cards.size(). It also calls cardId.equals with no null check. Position 0 is a real row, not a "not found" marker, so a missing card refreshes the wrong item, and a null cardId crashes. When cardId is null or the card is not found, the runnable should just return and leave the list alone. That is better than picking another sentinel position that later code would have to recognise.

Tests should cover these cases. Destroying the activity after a bind, with cardService still null, unbinds once. The dead-activity registration path unbinds once and removes the observer, so a later ON_DESTROY does not unbind again. Null bundles in both remove callbacks are logged without a crash. A progress update whose card id is null, or not in the adapter, refreshes nothing. A progress or query callback that arrives after the activity is gone returns early without touching it.